In the guide wizard, step 4a is supposed to be the panel for choosing a column-label lookup target. Instead, the dialog builds that step from a class called MenuDataFactory. Its name says nothing about what the step does, so the wizard code is hard to follow and hard to maintain. Step 4a should be built from a panel whose name plainly states its role, the way the other step panels are named.

Right now GuideWizardDialog declares stepFourAPanel as a MenuDataFactory. When step 4 forks into the 4a/4b pair, it creates one with (document, sheet, this, panelWidth, stepValidator). It then adds it to contentPanel through ComponentUtil2.addPreferred, using getPanelWidth and getPanelHeight, right next to the RowParameterCellPanel used for 4b. The type name misleads: every other step field is a descriptive panel class (LookupPanel, LookupResultModePanel, LookupTargetPanel, RowParameterCellPanel), but 4a looks like a data factory. The plan is to rename that class to ColumnLabelTargetPanel, which fits the 4b naming, and leave its constructor and its sizing methods exactly as they are. In this file that means changing the field type and the constructor call. The release and remove handling nearby stays as it is.

A plain rename is better than a wrapper or subclass, because it avoids two names for one thing. The class file itself and any other references elsewhere probably need updating too, and a project-wide search will confirm that. A test should check that moving to step 4a still builds and sizes the panel, and that it shows next to 4b just as before.